Exercise images currently follow the sound toggle: turning sound on shows the male image and turning it off shows the female one. The picture should follow the user's gender setting instead, so users see the variant that matches them whatever their sound preference is.

Right now `urlBaseOnSettings` in `ExerciseDTO` returns `image_male` when `SettingsManager.accessor.toggleSound()` is true and `image_female` otherwise. The KDoc repeats that rule, so the coupling is deliberate in the code but plainly wrong for users. `imageUrl` then passes the chosen path through `CommonHelper.buildAssetUrl`. I'll make the condition read `SettingsManager.isMale()` so the choice depends on gender, and update the comment to match. I'm asking the settings layer directly rather than reaching through `accessor` to a raw toggle, so the meaning lives in one named check. A user who isn't male, including one with no gender stored, probably still falls to the female image, as the non-sound case did before.

At the same time I'm switching `imageUrl` to `UiUtils.assetUrl`. Other models such as `WorkoutPlan` move their asset-URL building to that helper too, so call sites stay consistent. Whether `CommonHelper` still has other callers needs a look. A test should set gender to male and to non-male, each with sound on and off, and check that `urlBaseOnSettings` tracks gender only.